Robolectric tests start screens such as the splash and home activities but never close them. Their timers and music players keep running into the next test, which makes later tests flaky and order-dependent. Every screen a test opens should be shut down when that test ends, the way a phone would do it.

Right now each test, and helpers like follow and startHome in AppTest, call Robolectric.buildActivity(...).setup() directly and throw the controller away. Nothing ever pauses, stops or destroys those activities. Any timers or player bindings they start outlive the test and can fire or hold state while the next test runs. To tear them down I need the controllers, so I will route every activity start through one shared helper on AppTest. It builds the activity, keeps the controller in a list and returns the activity. A JUnit @After method then walks the list in reverse, newest screen first, and runs pause, stop and destroy on each controller.

Some tests may already finish an activity, so I skip any whose isDestroyed is true to avoid destroying it twice. The helper takes an optional intent so follow can pass the started intent through. Callers in MusicTest and StartTest still use Robolectric.buildActivity for SplashActivity and have to switch to the helper. After that their Robolectric import is unused and can go. Other test files probably do the same and need a look too. A test should check that a screen a test leaves open ends up destroyed after the test, and that its timers and players stop.